HostRouter's extra bundle and intent tables only hold no-argument factories and class-to-class mappings. An entry therefore cannot build a fragment's arguments or an activity Intent from the launch params being dispatched. Each entry should receive those params and return a Bundle or Intent, or nothing.

Right now HostRouter keeps two private tables. extraFactories maps a KClass to a no-argument `() -> Any`, and extraActivities maps a KClass to another KClass. bundleFactories() and intentFactories() override the LaunchNavigator hooks by returning these tables. Both tables start empty and nothing in this object fills them. Neither shape can see the LaunchParams being launched, and a plain class mapping has no way to put the params into Intent extras. I'm retyping both tables and both override return types to take a LaunchParams. One returns a `Bundle?` and the other an `Intent?`, and that needs the Intent and Bundle imports. The overrides have to match LaunchNavigator's hook signatures, which probably change the same way. Other subclasses or callers of those hooks still need a look.

A nullable result lets an entry decline a given params object and leave routing to the default path. I'd rather use a typed result than keep returning `Any`, because callers would otherwise have to cast. Both tables stay empty, so nothing in this object changes at runtime. dispatchLaunch, which starts every LaunchParams in the current host, is untouched. A test should check that an empty table leaves dispatch behaviour as it is. It should also check that a registered factory gets exactly the params passed to launch, and that a null return is handled rather than crashing.